The holdings query opened from the ThreeTradeMenu shows its positions in one layout only. Its header should offer a toggle that switches between the card list and the table view, like other query screens that allow a list switch. The choice should persist in the user's saved query-style setting, and a test should cover it.

Tapping the holdings entry in ThreeTradeMenu (the ThreeTradeMenu_CCCX string) starts NewThreeMarketCaptialHoldActivity. Other query screens let the user flip between the card list and the older table through a header button, with the choice stored in SettingManager's query style. I want to confirm this screen behaves the same. A test should open the activity through the menu's own click, not build the intent by hand, so the real menu-to-screen path is exercised. Inside the addTitle header it should find the button tagged 2 and check that it is visible.

The test should not assume which view starts out visible, because the starting state depends on the saved style. It records whether ll_old_table is visible, clicks the toggle, and then checks three things: the query style becomes 1 minus its old value, ll_old_table's visibility flips, and cardlist_listview now shows exactly when the table used to. SettingManager is a singleton shared across tests, so the style is restored in a finally block. This edit is limited to the test, and the activity's toggle wiring still needs checking against it.